The launch check prints one "Drawer item:" line for every visible entry in the navigation drawer menu, which scatters the drawer contents across the output and makes them hard to read or compare. The visible drawer items should be reported together on a single line instead.

Right now the Launch test walks `navView.getMenu()` and, for each item whose `isVisible()` is true, prints its own "Drawer item: " line with the title. The drawer's visible contents therefore end up split over several lines, placed between the "Drawer:" open/closed line and the "Ad container:" line. I want one summary line instead. So I'll collect the titles into a `List<CharSequence>` during the same loop and print it once afterwards as "Visible drawer items: " followed by the list's string form.

I keep the loop and the visibility filter as they are, so hidden items still stay out of the output. If no items are visible, the line shows an empty list. I'll get the import of `ArrayList` and `List` to match. Anything that reads this output and expects the old per-item prefix probably needs a look. The other output lines and the screenshot stay as they are.